At startup, the application's country lookup starts its background work through a chain of short, cryptic calls: sf4.a, b(vi4.c), a(wf4.a()). Nobody can tell from reading them which thread does the work or where the result arrives. The same pattern appears in several other classes. The lookup should be written in standard, readable RxJava terms, so maintainers can see at a glance that the work runs on IO and the result comes back on the main thread.

In PaintingApplication, once the upper-cased country code is in finalIso and cn1.c is set, the code calls sf4.a(an1()).b(vi4.c).a(wf4.a()).a(bn1(finalIso)). Comments in other files describe the same shape as "IO scheduler, then main thread". So I read this as a Single created from an1, subscribed on IO, observed on the main thread, and consumed by bn1. The names sf4, vi4 and wf4 hide all of that. I'll write it as Single.create(an1()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(bn1(finalIso)), import those three io.reactivex types, and drop the sf4, vi4 and wf4 imports.

I'm keeping an1 and bn1 as they are and only changing the wiring. That only compiles if an1 is usable as a SingleOnSubscribe and bn1 as a SingleObserver, so I still need to check both. The same rewrite is needed in SectionRevealCallback, PaintingTaskLoader and the Completable callers, so the whole app uses one style. A test should confirm that an1 runs off the main thread, and that bn1 receives its result on the main thread with the same finalIso value.